The edit-favourite sheet still depends on the old app-level event, string, tracking and save-menu types. It does not fit the shared toolbar and text-field components the other screens now use. Opening it with a favourite should fill the whole form: the name field (validated as you type, with a clear action), the address field (tap to pick another), a title that matches the favourite's type, a back arrow, a Save action and a Delete button. Save should disable itself while saving, and a favourite with no type should still open and show a sensible title.

Today the view model imports Event, getString and EventTracker from the app-specific packages. Its save button is a SaveMenuItem with a title and an action, stored in uiState under saveMenuItem. When the name changes, updateName copies favouriteState with a name field. Nothing in the class fills the screen state from a favourite, so the states the screen reads start out empty. The shared components need CommentState for fields, TipScreenEvent with a NavigationIcon and an action for the toolbar, and ApplyButtonState for buttons. LocationFieldWithActions, for example, reads state.value, onTextChanged and onDismiss. So the view model has to speak those types.

I will move the imports to the event, strings, tracking and toolbar modules and replace SaveMenuItem with ActionItem. That means text instead of title and onClick instead of action. The disabled copy posted while saving goes into uiState's action field rather than saveMenuItem. In updateName the copy now writes value = name.orEmpty(), because CommentState keeps the text as a non-null value. A null name clears the field but leaves favourite.name alone, since the assignment is still guarded by the null check.

I also need one entry point that builds the form from a DomainFavourite. It stores the favourite and then sets each piece of state. favouriteState gets the name placeholder as its title and the current name. Typing goes through ValidateNameReference and clearing through ClearNameReference. secondaryFavouriteState shows the address description, or an empty string when there is no address, and opens the picker through OnAddressSelectedRef. uiState gets the title picked by type: HOME and WORK have their own strings and anything else, including null, falls back to the custom title. It also gets a left-arrow NavigationIcon wired to RequestDismissReference and an enabled Save action. nameFieldState carries the Delete button. The property names and the reference-object naming are unclear, but I am keeping them so the fragment bindings stay stable.

onTypeChanged becomes (DomainFavouriteType?) -> Unit, because the type can be missing and the title branch already handles that case. Whoever supplies this callback needs a look. I rename navigateEvents to uiEvents and add a separate LiveData for the deleted outcome, so the fragment must observe the new names. For the save launch I could keep building the SaveChangesSuspend object with its trailing null argument. A lambda calling a saveChangesSuspend member reads more plainly, though, and SaveChangesCompletion is still attached through invokeOnCompletion, so the re-enable and error handling still run however the job ends. I still need to confirm that saveChangesSuspend exists with a single-favourite signature.

Edge cases: if uiState has no value yet when Save is tapped, the safe-call copy posts null, as the existing comment warns. The form-building entry point sets uiState before Save can be reached, so this should not happen in practice. Save does nothing when favourite is null. The address field is read-only and never goes through validation.

A test should open the manage-favourites flow and tap a favourite to get its sheet. Feeding in a name the validator refuses should show the error and leave uiState's action disabled. A valid rename should enable Save, and tapping it should store the new name on the server. Reopening the renamed row and pressing the Delete button should show a confirmation dialog. Only after confirming should the favourite be gone, and the test should check that the list is not empty before the confirm.